The deposit fragment no longer compiles against the reworked shared dialog and result APIs. The dialog builder's button now takes a different argument name, dialog titles can be null, and the deposit result type has gained a new case that the `when` does not handle. The screen should build and behave as before.

Shared helpers are being reworked across the app: the dialog builder's `button` no longer accepts `positiveText` and takes `text` instead, and elsewhere view helpers are becoming extensions. `WasmDepositResultEntity` also has a new `DepositSecondStep` subtype. Because the result observer in this fragment uses an exhaustive `when`, it fails to compile until that case is handled. The `Error` branch passes `it.massage` to `createResultDialog`, which takes a non-null `String`. That message is probably nullable now, so the parameter has to widen to `String?`. `title` presumably accepts null.

I rename the argument in both the `showDialogMessage` dialog and `createResultDialog`. For the second step I deliberately do nothing (`Unit`), since this screen has no flow for it. It must not show a dialog. A test should check that an error with a null message still shows the "Ok" dialog, and that `DepositSecondStep` causes no dialog or navigation.